The device-info code has gathered noise that makes it harder to read and review. Each system service lookup first declares a variable as null and then assigns it on the next line. The proxy lookup uses a fully qualified class name. The device id hash goes through a throwaway string variable. I'd like these spots tidied so the code reads directly, in step with the same cleanup elsewhere in the SDK. Nothing observable may change: the MAC, IMEI and network type logic, the screen size lookup, and the lowercase MD5 device id must all behave exactly as they do now.

Today the class fetches the WiFi, telephony, connectivity and window managers the same way: it declares the local as null, immediately overwrites it with the cast result of `context.getSystemService`, then null-checks it. The null initialiser is dead. Every use sits inside the same try block, right after the assignment, so declaring and initialising in one statement is equivalent. The proxy check calls `android.net.Proxy.getDefaultHost()` by its full name. When a proxy host is present it sets network type 4. Later, an active WiFi connection can override that with 1. The device id is built by concatenating `mac + imei + imsi` into `str` and passing that to `Hash.MD5`. The result is lowercased, and a null hash becomes an empty string. None of that logic needs to change. The intermediate variable just adds a line.

I am keeping the fix to mechanical simplification rather than restructuring, for example by pulling the service lookups into a helper. A helper would change how exceptions flow through the existing try blocks, and the point here is a reviewable no-op. The one edit with a side requirement is the shortened `Proxy.getDefaultHost()`. It only compiles to the same call if `Proxy` resolves to `android.net.Proxy`. I still need to check the imports. If the file imports `java.net.Proxy` anywhere, the short name would clash or bind to the wrong class, so I must add or confirm the `android.net.Proxy` import.

Since behaviour is meant to stay identical, tests should pin the existing contract. The device id should equal the lowercase MD5 of mac, imei and imsi in that order, with missing parts treated as empty strings. It should be "" when the hash returns null. A configured proxy should yield network type 4 unless WiFi is connected, in which case the type is 1. The permission-gated paths should still skip the lookups when ACCESS_WIFI_STATE or READ_PHONE_STATE is not granted.